The notification model is called Notification2 across the use cases, repository, API and local data layers. The numeric suffix is confusing and implies some other Notification type. Everything that handles notifications should use a plain Notification name, so the domain model reads clearly and consistently.

Today GetReadStatusUseCase takes a Notification2 in getReadStatus, wraps it in a one-element list and hands getReadStatusList's list to NotificationsRepository.postNotificationRead. The type comes from app.library.model, and the same name appears in ReaderApi, LocalDataSource, RoomDataSource, RetrofitDataSource and GetPagedItemsUseCase. I don't want a typealias or a second wrapper type, because that would keep two names for one concept. So I'm doing a straight rename everywhere it's referenced. Behaviour doesn't change: postNotificationRead still collects the IDs when the method is called, and the use case still passes the list through.

Each file that imports app.library.model.Notification2 has to switch together, or the build breaks. That covers interface signatures and their overrides, such as getLibrariesPage, markAsRead and saveNotifications. The model class itself and any mapping helpers like toNotificationFromEntity probably need a look too. I also need to check that nothing else in the project already declares a Notification that clashes, such as Android's. Existing tests just need to compile and pass against the renamed type.